Tapping an item in the task list inside the partition screen goes through an item-click listener from an older, separately packaged listener set. Every other listener this fragment and its host activity use comes from the app's own packages. Item clicks should be handled consistently with the rest of the fragment.

TaskFragment wires its pull-to-refresh list with a refresh listener, TaskPullRefreshListener, from app.listener2. The item-click handler is TaskItemClickListener, imported from a bare listener package that sits apart from the app's own listener code. The fragment now lives in the new partition screen next to SiteFragment and DealerFragment, in a host activity whose listeners come from app.listener. So the click path should come from app.listener2 alongside the refresh listener. I could edit the old class in place, but other screens may depend on it. Adding a TaskItemClickListener2 in app.listener2 keeps those callers untouched and groups the fragment's handlers in one package.

The new class has to take the fragment in its constructor, just as the old one does. Whether the old class is still referenced anywhere needs a look before it can be dropped. Pull-to-refresh lists usually count a header row when reporting click positions. A test should tap the first real task row and confirm it opens the correct record, not a record one row off.